GroupNodeRouterStage does not give every level of nested group nodes its own routing round. A group sitting inside an inner group, which is itself inside another group, should wait for a round of its own, like the outer levels do, so its edges are routed at the right nesting level. The graph should keep all of its nodes afterwards.

The stage runs the core router in rounds, and the existing test pins three rounds for a layout with an outer group, an inner group and an unrelated top-level group. In that test, round one leaves out inner but includes other, and round two leaves out group. What I still need to read in the stage is how the nesting depth turns into rounds. I suspect it only tells apart a fixed number of levels, probably top-level groups and their direct child groups, so a group at a third level gets merged into an earlier round instead of getting one of its own. The fix should derive the rounds from the real parent chain, whatever its depth, rather than adding one more special case for a third level.

The test adds a group deep inside inner, with an edge from deep to outside. It should then expect four recorded rounds, with deep absent from round one alongside inner. The existing path checks for otherEdge, innerEdge and groupEdge stay as they are, to show that the extra level does not change how the shallower levels are routed. The final node set must include deep, which pins that the nodes the stage hides during rounds are all restored.